In the recording dialog, the callback parameters have the meaningless name `i1`. That hides what the integer means: the clicked button in the negative-button handler, the selected radio button id in the format handler. The names should say this so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `onNegativeClick(di, i1)`, `onFormatChanged(group, i1)` and the lambda passed to `builder.setNegativeButton` all call their integer argument `i1`. In the format handler that integer is compared with `R.id.aacFormatRadioButton` to decide the `RECORDING_FORMAT_AAC` boolean it stores under "mySettings", so it is really the checked radio button id. In the click handler it is the button index the dialog passes in. The vague name is just leftover naming with no reason behind it. I'll rename the parameters to `which` and `checkedId`, the conventional names for `DialogInterface.OnClickListener` and `RadioGroup.OnCheckedChangeListener`.

This is a pure rename. The comparison, the settings key, `confirmed = false`, and the `dismiss()` call all stay exactly the same. The names are parameter names in private functions and a local lambda, so no callers need updating. The lambda forwarding is renamed in step to match, though it would still compile without that. No new test is needed. Existing behaviour, such as AAC selection persisting `true`, should keep passing.